In RegisterDialog, the local Runnable that drives the registration countdown is named TimingTask. That capitalized name reads like a type, which breaks Java's naming convention for local variables and makes the countdown method harder to read. Rename it to a lowercase, descriptive name. Behavior must not change.

Inside RegisterDialog, the countdown method first removes any pending countdownTask from the handler. It then builds an anonymous Runnable that decrements countdownSeconds on each run, and at some point resets it to 0. That Runnable is held in a local called TimingTask, which is stored into this.countdownTask and posted with handler.postDelayed at 1000L. The only problem is the name. An uppercase local looks like a class reference, and "TimingTask" says less than it could, since the runnable is a single tick of the countdown. I'll rename it to tick.

The name appears in three places: the declaration, the assignment to countdownTask, and the postDelayed call. All three are in this one method. I don't need to touch the countdownTask field, the handler, or the removeCallbacks guard, and the body of run() stays as it is. The local doesn't leave the method, so no other code is affected. The existing countdown behavior doesn't need a new test. A compile plus a quick check that the countdown still ticks and cancels is enough.